On the settings screen, a user who turns off fingerprint login by tapping the switch itself, not the rest of the row, should get the same "close biometrics" confirmation as a tap on the row, and the setting should only change after they confirm. Today it is not clear that this happens, and the test for this flow taps the row, not the switch. The flow should work for a finger landing on the switch, and a test should prove it the way a user touches the screen.

The biometrics test in the settings list now finds the row by its title, checks that its `sw_hint` switch is on, and calls `performClick()` on the row. That skips the real question: where a touch on the switch goes. `SwitchButton` calls `setClickable(true)` in its constructor whatever the layout says. That probably lets the switch take the touch and flip itself, so the row's listener, which opens the confirmation dialog, never runs. The fix I plan is in `SwitchButton`: read the android namespace `clickable` attribute from `attrs` and stay clickable unless the layout sets it false. With no attrs, or no such attribute, it stays clickable as now, so switches built in code or declared without the attribute keep their behaviour. Whether the row's layout declares `android:clickable="false"` on `sw_hint` still needs a look.

The test should tap like a finger. I take the switch's and the list's positions in the window with `getLocationInWindow`, and dispatch ACTION_DOWN then ACTION_UP through the list at the switch's centre, relative to the list. That way the hit-testing and the clickable flag decide who handles the tap. After that I idle the main looper, since the click may be posted.

`ShadowDialog.getLatestDialog()` is weak here. If the tap opens some other dialog, or none, the test would read the wrong one or fail unclearly. So I search the shown dialogs for one that is showing and whose `tv_msg` reads `mine_setting_close_biometrics`. If none matches, I fail with a message naming the missing text. The rest stays: confirming with `rtv_right` turns the switch off and stores `BIOMETRICS_OPEN` as false.